In EventReducer, the coroutine bodies launched for the state-layer fade-in and for animating the magnifier offset have names that say nothing about what they do. The names are PlaybackCoroutine and SeekCoroutine, as if they played back or seeked media. That misleads anyone reading or debugging interaction handling. The launched coroutines should carry names that describe their actual purpose, with no change in behaviour.

In EventReducer, the state-layer branch picks a target alpha. That is 0.08 when focused, 0.1 for a HoverEnter, 0.16 for a DragStart, and otherwise 0. It also picks an animation spec, either SpringDefaults.spec or a 45 ms FastOutSlowInEasing tween. It then launches a PlaybackCoroutine with stateLayer, the target and the spec. The offset branch checks that both the Animatable's current Offset and the incoming packed value are specified, using the 0x7fffffff7fffffff mask against the 0x7FC000007FC00000 marker. It also checks that the values encoded in the low 32 bits differ. If all that holds, it launches a SeekCoroutine with the animatable, the packed offset and a byte flag of 1. Otherwise it snaps to the point. Neither coroutine has anything to do with playback or seeking. They fade a state layer in and move the magnifier position. So I am renaming them to StateLayerFadeIn and MagnifierAnimation.

This is a pure rename. The constructor arguments, including the trailing null and the 1.toByte() flag, stay exactly as they are. The conditions and the snapTo fallback are untouched. Renaming the call sites alone is not enough. The class declarations themselves must be renamed too, and any other references in the project need a check so that everything still compiles. The casts to suspend CoroutineScope.() -> Unit stay as they are. No new behaviour needs a test. The existing tests for hover, focus and drag state-layer values and for magnifier offset animation should still pass unchanged.